Several names in the Redis storage code say something different from what they hold, which slows review and invites mistakes. The id generator keeps a RedissonClient in a field whose name doesn't match its type or the constructor parameter. The value read from a session bucket sits in variables named like a "default". One comment points to the exception handler by a line number that will go stale. Nearby code has the same problem: overloaded key-building helpers, a batch named for a parent document, and a loop variable called an id. All of these names should describe what they actually refer to, with no change in behaviour.

Right now the id generator stores its RedissonClient in a field called redisClient. The constructor parameter is already named redissonClient, so the assignment reads as if two different things were involved. The field is used in fetchSessionBucket, shutdown, the locking path and removeId. The read path fetches the bucket entry into an Object named def and converts it to an Integer named defValue. If that value is null, it throws a ResultException with WEBSERVICE_INVALID_DOCUMENT_ID. Nothing about that value is a default; it is simply the stored value. The comment on the tryLock branch says the resulting ResultException passes "the catch at 176" unchanged, and that reference breaks as soon as anything above it moves.

None of this is a bug in the behaviour. It is a readability problem. The names point a reader toward the wrong question, like "what default?" or "is redisClient some other client?". The line-number reference is a small maintenance trap. I want each name to follow its type or its role: the field named after the Redisson client it holds, the read result called the stored value and the converted number just value. The comment should point to the ResultException catch below by what it is, not by where it happens to sit.

The key namespace classes have a related but more confusing problem. BaseAbstractKeyNamespace declares the abstract public dataKeyFor(T) and also a package-private dataKeyFor(KeyNameType) that builds the prefix plus the DATA, LOCK or INDEX segment. Subclasses then call dataKeyFor(KeyNameType.LOCK) inside lockKeyFor, and indexKey calls dataKeyFor(KeyNameType.INDEX), so a "data" method produces lock and index keys. I could rename the abstract method instead, but that is the public contract every namespace implements and callers such as the id generator use. Renaming the package-private helper to a neutral name touches less and removes the ambiguity. The call sites in DocumentKeyNamespace and SessionKeyNamespace, in sessionKeyFor and indexKey, and the EventsKeyNamespace javadoc that mentions where appendColon applies all need to follow.

Two more small names get the same treatment. In RedisDocumentStorage the batch that writes the response document's index entry and data bucket is called createParentBatch. That is probably copied from a parent-document path, and it should be named for the response. In EventConsumer the loop variable msgId is a whole map entry whose key is the StreamMessageId and whose value is the payload. Calling it the message makes getKey and getValue read naturally. The retry check, handling and acknowledgement logic stay exactly as they are. I leave RedisDocumentStorage's own redisClient field alone, because it is called through getClient() and is probably a wrapper type rather than the Redisson client itself.

The edge cases to keep are the ones that could shift by accident during renames. The read path must still throw for a missing or non-Number value and still rewrap through the outer catch. The format string in the helper, base prefix, colon, type name and an optional trailing colon, must not change. Since every change is a rename, the compiler catches any missed call site. The only overload risk, a call resolving to the wrong dataKeyFor, goes away once the names differ.

A test should pin the exact key strings, for example that indexKey gives "app:session:index" and expirationLockKey gives "app:session:lock:expiration". Document data and lock keys should still share the id part and differ only in the segment. For the generator, a stored number should come back as an int, and a non-numeric or missing field should raise a ResultException.